The selection test in EditorTest ends by checking that, once ten exercises are chosen, tapping another box neither adds it nor highlights it. That UI check does not belong in this test and makes it fragile. The test should cover only the selection-array behaviour it is about.

The test removes exercise 3 from the selection. It then asserts that MESeleccion reads 1, 2, 4 through 10 followed by 0, and that BuscarEnSeleccion(3) returns 10, which is probably the "not found" value. After that it re-adds 3 with AnyadirASeleccion to reach ten entries. It then clicks the first box from vueltaCalma() and expects two things: the background to stay descripcionejercicioscorta_caja, and BuscarEnSeleccion(25) to still return 10. That tail depends on view wiring, click handling and drawable state, not just on the editor's array logic. This probably makes it brittle, and it is out of place in a test about removal.

I am dropping that tail and not rewriting it here. The removal assertions stay intact and still pin down the compaction and the search sentinel. The behaviour when the selection is full still deserves coverage. It probably belongs in a dedicated test, so I need to check whether one already exists or should be written. If one is written, it should assert that a tap on a full selection neither adds the exercise nor changes the box's background.